The account page cannot tell the user when a WeChat binding is refused because that WeChat already belongs to another account. It needs a binding outcome it can watch and a known error code for that refusal, so it can show a "WeChat taken" dialog.

The account page now observes this view model for more than logout, and probably reads a binding outcome to decide whether to show the "WeChat taken" dialog. That dialog likely uses OnDialogClickListener and errorCode, which the activity now imports. Today the view model only exposes the logout result, so the activity has nothing to observe. The refusal is the server's "data duplicated" answer. I take that code from ResponseCodeEnum.ERROR_10002 rather than hard-coding a number, so it follows the enum. I put it in a companion object because the activity needs to compare a failure's code against it without an instance. The name REQUEST_ACTION_LOGOUT does not describe a binding refusal, which is unclear. I keep it because the page probably refers to it by that name, and a doc comment makes its meaning plain.

For the outcome I add a `result` MutableLiveData holding Result<Any?>, so success and failure arrive in one stream. The binding itself runs in LoginActivity, and I don't move it here, so nothing in this view model posts the value yet. I say that in the comment so no one assumes it does. Whether LoginActivity or its caller should feed this stream still needs a look. A test should pin two things: the constant equals ERROR_10002.code, and `result` holds no value until something posts to it.